Setting a component's colour or tint from a script currently re-runs that component's size and position layout. A child whose width was computed against its parent's scroll width (width mode 2) gets recomputed, which can change its size as a side effect of a purely visual op. These ops should only update their values and mark the component for a redraw.

Right now Dispatcher2.applyLayout, and revalidate, which delegates to it, read the parent's width and height. They call WidgetPosition.updateLayout and ScriptOps9.updateWidgetBounds with those values and only then markDirty. FileLoader2's colour op calls revalidate. ScreenRegion.applyRectLayout's tint op and ObjectStateLoader's target-mode op call applyLayout. None of those values (colour, the four tint fields, the target fields) feed into size or position. So the extra layout pass does nothing useful, and it can do harm. It lays the child out against parentWidth, which is probably the parent's plain width and not the scroll width that the frame's walk used (BackgroundInputBuffer.redrawComponent). A width-mode-2 child sized at 150 from a scroll width of 300 could then shrink. I'll reduce applyLayout to markDirty and keep both names, so the callers stay as they are. This matches ModelLoader.opSetTarget, which marks the redraw (invalidate) at the same step. Layout ops lay themselves out on their own next step through Clock's refreshLocation, so nothing depends on this pass.

The comments also need updating. The CanvasRenderer.endTargetMode doc, the ObjectStateLoader comment and the applyRectLayout comment all speak of layout. The applyRectLayout one even describes x, y, width and height when it reads the tint. The test sets up a parent with width 100 and scroll width 300, and a mode-2 child at 150. It runs the colour op and then the tint op, and checks that the colour and tintAmount are stored and that the width stays 150 after each.